Every stored value on the VPN connection data store is exposed as a nullable Flow property, so every caller has to handle null even though an empty string works fine as "not set". The goal is non-null string Flows for each connection value, in the same accessor style the global data store is moving to, so readers stop sprinkling null checks and the data stores stay consistent.

Today VpnConnectionDataStore declares each value as a property typed Flow<String?>. That covers trafficUrl, selectedRegion, selectedVlessServer, selectedConnectionType, activeConnectionType, sessionExpiration and sessionError, and the save functions sit alongside them. The user and routing stores are dropping nullability for their values. The global store is switching most values to getter functions with non-null types, though it keeps a few nullable, such as the proxy port and notification token. To match the global store's accessor style, I turn each property here into a get…(): Flow<String> function, so the unset case becomes an empty string. The save signatures stay as they are.

The implementation has to map a missing preference to an empty default instead of passing null through. Every collector probably has to move from the property to the function and drop its null handling. Any check like `== null` on the session error or expiration needs a look, because those now get "" instead. A test should pin down that each getter emits "" before anything is saved and emits the saved value afterwards.